When a learner opens a topic in the discussion forum of a course resource and then turns the device, the reply page is re-created. Nothing currently checks that the page still shows the topic's question and its replies afterwards. A regression here would leave the learner on an empty or wrong page and lose their place in the conversation. We want coverage for this case: after turning the device while reading a topic's replies, the question text and the existing replies are visible again. The test should open the forum the same way the app does from the resource player.

The test class opens a posts screen through openFor. It logs the learner in, builds a CourseElement whose node carries the LMS user id, the application code "CORPORATE-PRODUCT" and a reference id. It puts that element into an Intent as the "CourseElement" extra and hands it straight to Robolectric.buildActivity(...).setup(). That suits a screen that only needs to come up once. For a rotation test, though, I want the screen started through AppDriver, which has open and turn helpers for re-creating an activity. AppDriver.open probably takes an Intent rather than a controller. Since openFor builds its intent inline, I can't reuse that setup.

So I'll split openFor. A new intentFor keeps the login and CourseElement setup and returns the Intent. openFor becomes a one-line wrapper that passes intentFor's result to buildActivity and setup, so existing callers behave as before. The alternative is to copy the element construction into the new test, which would let the two drift apart. intentFor takes Class<? extends Activity> because it doesn't need the type parameter; only openFor returns a typed controller. The resourceKey argument is accepted but not used in the body I keep, the same as before.

The new test opens DiscussionForumActivity for RESOURCE with AppDriver.open. It waits on forumRecyclerView until the "Which fire extinguisher" row appears, clicks it, and calls replies(forum) to make sure the reply list has loaded before turning. Turning before the replies arrive would test a different, racier case.

After AppDriver.turn, the assertions must come from the new activity instance, not the old one. The discusionForumReplyQuestionTextView has to be shown and contain the topic text, which proves the reply page was restored and not the topic list. The replies list must contain "A CO2 extinguisher; never water." I include rows(replies) in the failure message so a failure shows what was actually listed.